The ad loader callbacks have names that don't match what they do: the load-success callback is called "revoked", load failure is "init error", impression is "session start", and click is "available". Subclass authors are misled. Rename them to describe the events they actually report.

Right now AbstractAdLoader declares onAdRevoked, onInitError, onSessionStart and onAdAvailable. The call sites show what they really are. AdLoadedTask calls onAdRevoked and logs "On Ad Loaded". CallbackTask calls onInitError after setting loadMode to 5 and logs "On Ad Failed". It calls onSessionStart under "On Ad Impression". ContentCallbackTask's action 0 calls onAdAvailable and logs "On Ad Clicked". In FullscreenAdController, onAdAvailable dispatches UnityEvents.CLICKED and onInitError dispatches FAILED, so the names are simply wrong.

I'll do a pure rename to onAdLoaded, onAdFailedToLoad, onImpression and onClicked. I won't add new methods alongside the old ones. That keeps the behaviour identical and avoids two names for one event.

Because the methods are abstract, every subclass has to follow. That includes FullscreenAdController, the anonymous loader in CASMediationAdapter, and probably any others I still need to check. I'll also update the comments in CallbackTask and ContentCallbackTask. onAdDisplayFailed stays as it is.

A test should confirm that each task still reaches the matching handler. For example, ContentCallbackTask action 0 should produce a CLICKED dispatch, and the failure path should still reset loadMode from 5 to 0.